Our call sites reach the user store through several accessor styles: `UserStore.instance.loginInfo`, `UserStore.getInstance().loginData`, `getLoginInfo()`. The personal center info observer still goes through `instance`. It should read the login info straight off the store, the same way as the other call sites, so access stays uniform.

In `onChanged`, `PersonalCenterInfoObserver` reads `UserStore.instance.loginInfo` three times: once for the avatar URI, once in the `logWarn` message, and once for `tvUserName`. The store name goes through `ShopViewHelper.setStoreNameFromLogin`, which checks the address on the emitted bean but takes the displayed text from `UserStore`. Other call sites, such as `ShopInfoObserver`, `PersonalManageFragment`, `QRCodeActivity`, `StoreFormState` and the share page listener, are moving to direct member access: `UserStore.loginInfo`, `UserStore.shopInfo`, `SessionStore.shopAccountId`, `ApiClient.apiService`. Those call sites probably only compile if the stores are now Kotlin objects, or expose these members statically. So I change each `UserStore.instance.loginInfo` to `UserStore.loginInfo` and keep the behaviour as it is.

The comment's point still holds: avatar and user name come from the store, not from the bean. I am not switching them to the bean, because that would change what is shown. `ShopViewHelper` still chains `.getInstance().getLoginInfo()` in its else branches, and that needs a look. A test should confirm that the avatar and user name reflect `UserStore.loginInfo` after `onChanged`, even when the bean differs.